The empty-state wrapper only renders its default slot while the page's type is "success". In the "loading", "empty" and "error" states the slot isn't mounted at all. The detail pages set the type to "success" and, in that same tick, reach into components inside the slot through refs, for example to hand the product section its first query. At that moment those refs are still null, so the calls silently do nothing. The slot's content should exist from the start but stay invisible until the state is "success", while the state message shows as before.

Today the render function returns one of two trees. For "success" it returns a view with key 0 that holds renderSlot for the default slot. For every other type it returns a view with key 1, classes "ch-empty ch-empty-state", that holds a text with the stateText message. Switching between them mounts or unmounts the slot wholesale. A page that flips type to "success" and then immediately calls something through a ref inside the slot finds nothing mounted yet. The ch-product getFirstData path is the likely case: the product section only asks for the first page of item rows once a view hands it the query. The new test expectation that the expense view requests the items endpoint depends on that call landing.

I could defer the page-side calls with nextTick. That spreads the fix across every page, though, and each page has to know about the wrapper's timing. The component-side fix keeps the slot always mounted. I'll render an outer "ch-empty" view. Inside it goes the state view (key 1, same classes and text) only when type isn't "success", with a v-if comment node otherwise. After it comes the slot view (key 0), wrapped in withDirectives with vShow bound to type == "success". Patch flag 512 marks it as needing directive handling. That needs imports for _cC, vShow and withDirectives, and a doc comment update saying the slot stays mounted but hidden.

One edge case: slot content now initialises during loading, so components in it may run setup or fetch earlier. That should still be checked for pages that assumed they mount only after data arrives. The outer view also reuses the "ch-empty" class, so nesting it may affect layout and styles should get a look. A test should assert that after load the screen shows the slot's content, and that the item-rows request is made.